On Android 6.0 (API 23) devices the camera screen never asks for camera or storage permissions at runtime. The app behaves as if it runs on an older release, so it tries to open the camera or save a picture without being granted access, and the call fails. The runtime prompts should appear on API 23 as they already do on newer versions.

In CameraActivity, both requestCameraPermission and requestStoragePermission guard their runtime check with Build.VERSION.SDK_INT > 23. The comments say the same thing: at 23 and below the camera opens without asking. That boundary is off by one. API 23 is the first level where dangerous permissions are granted at runtime, so on a 23 device neither checkSelfPermission nor requestPermissions runs. The code goes straight on to open the camera, or to cameraHelper.takePicture(), without CAMERA, WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE having been granted.

The fix is to change both comparisons to >= 23 and reword the comments so they describe "below 23". I'm keeping the rest of each method as it is: the permission arrays, the REQUEST_CAMERA and REQUEST_STORAGE codes, and the early return while waiting for the result. The retryRunnable path calls requestStoragePermission, so it picks up the corrected boundary too. A test should pin the boundary. On API 23 with permissions missing, requestPermissions must be called and takePicture must not. On API 22 the check is skipped and takePicture runs straight away.